The task shooting screens declare a String task-id getter whose name collides with Android's own Activity task-id method, which returns an int. The accessor needs a distinct name so these screens build and still tag records, views and task start/finish requests with their shooting task.

Today TaskActivity declares a String-returning getTaskId, and TaskVodActivity and TaskLiveActivity implement it by returning their taskId field. Both are Activities, and Activity already has a getTaskId that returns an int. A String method under that name cannot override it, so the conflict is in the name itself. Changing the return type would lose the string id the servers expect. Renaming the field would not help either. Giving the interface method its own name, getShootingTaskId, fixes the clash at its source and leaves the framework method alone.

Every caller must move to the new name. TaskVodActivity.submitRecord attaches task info only when the id is non-null, passing the type as a string. TaskLiveActivity.onLiveDataReceived submits a view only for a non-null id whose type is not 2. LivePrepareFragment.startTask casts its host to TaskActivity. VodActivity finishes the task when the type is 2. A null id should still mean no task info. A test should open the task live screen with EXTRA_TASKID "t-1" and type 1, then check that the getter returns "t-1" and the screen is not finishing.